In MainActivity, the private method that shows the "new version available" prompt is called showdialog2. The name says nothing about what it does, so readers have to open the method to understand it. Give it a name that plainly says it shows the upgrade dialog, with no change in behaviour.

Right now, when MainActivity starts with the "flag" extra set to "shengji", it reads the "url" extra into updateUrl. It then passes the "msg" extra to showdialog2, which builds a MyDialog1 with the title "蛮便宜有新版本可升级". If the flag isn't set, it calls DataUtils.shengji(mHandlerForShengJi) to check for an update. The numbered name showdialog2 hints at an earlier dialog method and hides the purpose. I'll rename it to showUpgradeDialog and keep the single String parameter and the body exactly as they are.

The method is private, so only this class can call it. Beyond the onCreate-style call site, mHandlerForShengJi probably calls it too when the server reports a new version. I still need to search the file for every showdialog2 reference so nothing is left unresolved. No other file should need changes. There is no new behaviour to test. Compiling cleanly and seeing the same dialog on the shengji path is enough.